Some comments in the reciter subtitle and click-handling code name identifiers the code does not use. For example, one points to BookmarkStore.selectedReciter when the code reads BookmarkStore.emptyState. Readers get sent to the wrong fields and types. The comments should name what the code really uses.

In WeightedLabelContent, the subtitle is built from a string resource while PlaybackController.isLoading is true. Otherwise it is the name of the ReciterOption looked up in ReciterCatalog.reciters by BookmarkStore.emptyState.g(). The comment above it still says BookmarkStore.selectedReciter, which is wrong. Further down, a comment says a SimpleAction is created only when the composer slot holds the empty marker. I am renaming that type in the comment to LocalProvider so it matches what is cached there. That block uses composer.H() and M.k_2.a, and I should check it once more before saving.

The fix is only to the comments. I do not rename the fields themselves, because BookmarkStore.emptyState is probably used in other places and renaming it would be a much larger change. The same drift exists in ReciterClickAction, where comments mention o0.c_2.i and BookmarkStore.sp instead of Helpers.clearState and BookmarkStore.prefs, so I fix those together. No behaviour changes, so there is nothing for a test to pin down. A build is enough to check it.